In the OTP response parser, `processGetOTPResponseData`, the local variable names hide what the variables hold. `strXmlResponse` sounds like the whole response, but it only holds the name of the current tag. `op` holds the text inside that tag. Anyone reading or changing this parsing code has to trace the loop to work out what each one is. Please give these locals names that say what they contain, so the depth logic around the `mt1` document tag is easier to follow. The parser's behaviour and the map it builds must not change.

The method walks the XML with a pull parser. On each START_TAG it stores `parser.getName()` in `strXmlResponse`. When `upDepth` is 1, it reads the next event: if that is TEXT, the text goes into `op` and is put into `hashMember` under the tag name, with null turned into an empty string; if it is END_TAG, an empty value is stored. After that, two checks against `XML_DOCUMENT_TAG` adjust `upDepth`. The first match puts an empty entry for the document tag. On END_TAG, `upDepth` goes to -1 when the outer document tag closes at depth 1, and down by one when it is deeper. The names are the only problem. `strXmlResponse` suggests the full payload when it is really a tag name. `op` says nothing about being element text. `errorMessage` and `upDepth` are fine as they are.

I will rename `strXmlResponse` to `tagName` and `op` to `tagText`. Every read and write inside the switch has to move with them: the put calls into `hashMember`, the null check, and the four `equalsIgnoreCase` comparisons. I am keeping this to a rename within the one method. I could also fold the duplicated depth checks together or pull the field capture into a helper, but that would make a wording change into a logic change in code whose ordering matters. The existing comments point out that the depth check runs before the depth update, and that setting -1 stops any later `mt1` from being read.

Both variables are local to this method, so nothing outside it should need changing, though I will still search the file for any other use of these names. A test should feed the parser a response with a nested `mt1`, an empty element, a text element and a second top-level `mt1`. It should confirm that `hashMember` holds the same keys and values as before: text captured only at depth 1, empty strings for empty elements, and nothing from after the first document closes.